When a user opens the profile editor while the server can't be reached, the failed profile load does not show the usual network error notice. They should see that notice, and the save button should stay disabled so they can't submit an empty or stale form.

Right now `startedLauncher` in `ProfileEditViewModel` is a suspend function that calls `UserInfoLoader(this).load()` directly. Any failure from that load goes back to whatever coroutine the screen started it in. That path probably skips the view model's error handling, so nothing maps a connection failure to `common_network_error`. I plan to have the view model launch the load itself through `e().launch`. The name `e()` is unclear, but it appears to be the scope that routes failures to the error handler. That is better than catching the failure in the fragment, because the other screen operations already report errors this way.

Since `startedLauncher` will no longer be a suspend function, I still need to check its callers. Any that wrapped it in their own launch should now simply call it.

The test opens the user's own profile and opens the menu. It then closes the backend, taps the edit entry at index 1, and waits up to 10,000 ms for the network error toast. Finally it checks that the editor fragment in `container` has `saveButton` disabled, because a failed load must not enable saving.